On the pause screen, and the exercise screens built the same way, pausing and then resuming quickly can leave two countdowns running together. That happens because the old timer only stops itself on its next tick. The displayed time and progress then jump, or the finish actions fire twice. Resuming should always leave exactly one countdown running.

Right now the initial countdown lives in a local variable, and resuming builds another local CountDownTimer from timeRemaining. Nothing holds a reference to the running timer. Pause and cancel only set isPaused or isCanceled, and a timer notices those flags at its next 100 ms tick, where it calls cancel() on itself. If resume clears the flags before that tick arrives, the old timer never sees them. It keeps running next to the new one, and both drive the same UI and both can reach onFinish.

I'll keep the timer in an activity field. Every time one is started, I'll cancel whatever the field already holds before storing the new one. I prefer this to adjusting the flag timing, because cancelling explicitly stops the old timer no matter where it is between ticks. The same pattern appears in the other exercise activities, and those need the same field and cancel-before-create. A test should pause and resume within one tick and check that only one timer's ticks update the display and that onFinish runs only once. A normal pause and resume should still continue from timeRemaining.